The location view model in the main activity still pulls PeldarexGeoPosition from the old elisa core entity package, which now lives in the shared android core common entity package. It should build against the relocated class, and it should release its subscriptions properly when the view model is cleared.

This view model imports PeldarexGeoPosition from com.peldarex.elisa.core.entity. The type now belongs in com.peldarex.android.core.common.entity, so I point the import there and leave the settings Location import on the elisa package. Other files that use PeldarexGeoPosition probably need the same import change. The class itself should behave the same way it did before the move, but I still need to confirm its fields and constructor match what this file expects. In onCleared, the code calls disposables.f(). The name is unclear. CompositeDisposable's documented way to drop and dispose every subscription is clear(), so I call that before super.onCleared().

I choose clear() over dispose() to match the apparent intent, though dispose() would also do the job on a view model that is being torn down. A test should check that after onCleared the CompositeDisposable holds no subscriptions and that any active location subscription has been disposed. The main risk elsewhere is a stale import somewhere else that still points at the old package.